In the order-details service adapter, the bind method keeps the current row's Item in a local variable called `obj`. The name says nothing about what the value is, and it makes the binding logic for name, token, quantity and cost harder to read. Give it a descriptive name so the code reads clearly, with no change to what any row displays.

Right now `onBindViewHolder` takes `mList.get(position)` into a variable named `obj`. It then reads `getItemName`, `getTokenName`, `getQuantity` and `getCost` from it to fill `serviceName`, `attrName`, the quantity label and `TxtServiceCost`. A generic name like `obj` makes each line look like it deals with some untyped thing, even though the declared type is `Item`. Renaming it to `item` matches the type and states the intent plainly. I am not pulling the getters into more locals, the way `qty` already is, and I am not restructuring the bind. The aim is readability alone, and a wider rewrite would risk changing behaviour.

Every reference to the variable inside the method has to move together: the item-name read, the token-name check and set, the quantity read, and both cost reads, the emptiness check and the `Double.valueOf` parse. Missing one would not compile, so the compiler catches any I overlook. Nothing else changes. The visibility rules for `attrName`, the positive-quantity check, and the try/catch that hides the cost view on a bad number all stay as they are, and so do the comments. This is a local rename only, so no test should change. A quick look at an order-details screen should show the same rows as before.